Several test classes each carry their own private copy of the same helper that runs the main looper, with its clock moving on, until a condition holds. The copies can drift apart. Pad job tests should use one shared project helper that behaves exactly as the local copy does today.

PadJobsTest has a private static await(BooleanSupplier) helper. It loops up to 300 times while the condition is false. Each pass calls idleFor(100 ms) on the main looper's shadow, so delayed posts run, then sleeps 20 ms for the background threads. At the end it asserts "timed out" on the condition. PurchaseJobsTest and MainScreenTest hold the same text. ListsJobsTest has a near copy with other bounds. The shared Await class already has a Callable-based wait that only calls idleMainLooper. That wait does not move the clock forward, so swapping to it could leave delayed posts unrun and change how the pad tests behave.

I am adding a BooleanSupplier await to Await that is a word-for-word copy of this file's loop. Here I drop the private method and statically import the shared one. The call sites stay as they are, since the name and the parameter type match. The Duration, Looper, BooleanSupplier and assertTrue imports may now be unused here, so I still need to check them. shadowOf may still be in use elsewhere in the class. The existing pad tests passing unchanged is the check that matters.